The Shunwan channel id 2195 is hard-coded as a bare number throughout the plugin: in RoRoFunction's setup, the login, logout, switch-account and payment listeners, and more places. Changing the channel means hunting down every copy, and missing one silently mismatches reports. We want one shared definition used everywhere.

RoRoFunction passes the literal 2195 twice. Once it goes to BelvaZo.setCurrentChannelId during setup. Once it goes to plPlatformInfo.setChannelId, alongside the app id and key that Util reads from metadata. The listeners repeat the same literal when they build BackCPUserInfo and BackCPPayInfo. Comments there even warn that the switch-account and payment paths "must change together." That warning is the real problem: the value has no single owner.

I'll refer to a named entry in BelvaZoConstant, PL_CHID_SHUNWAN, in every place. The value that gets sent doesn't change, and anyone changing the channel edits one spot. The listeners use the same name in the same pass, so no 2195 is left behind. After that, the comments about keeping them in sync can go. It's worth grepping for any remaining 2195 elsewhere. A test should confirm that the platform info and the reported user and pay info all carry the identical channel id after init.